In the mine page, parameter and local names say something other than what they hold. The string passed as the upload message's tag is called `path` in some methods and `type` in others. It is really a routing label such as "portraitIcon" or "lifepicture", not a file path. The crop callback's float is called `cropParams`, and the selected list entry is called `result`. This misleads anyone tracing how an upload response is routed. The names should state what each value is and should match the naming used in the other auth screens. Behaviour must not change at all.

Today the fragment has two overloads of `sendUploadPictureDataMessage`, one taking a File and one a Bitmap. Each takes a string named `path` and passes it straight to `message.setTag`. `addIcon` takes the same kind of string as `type` and forwards it to the Bitmap overload from inside the crop-complete callback. When the upload result comes back, the handler reads `message.getTag()` into a local called `path`. It compares that local against "portraitIcon" and "lifepicture" to decide between saving the icon and saving a life picture. So one value carries two names, and none of them says "tag". The word `path` in particular suggests a filesystem location, which this value never is.

I plan to call this value `tag` everywhere it flows: in both overload parameters, in the `addIcon` parameter, and in the local in the result handler. That way the name matches the setter and getter it travels through. `BaseAuthActivity`, `WorkAuthActivity` and `RealAuthActivity` are getting the same kind of cleanup, with `tag` for the upload label and `requestCode` for the int forwarded to `PhotoViewActivity.startForResult`. Using the same word here keeps the fragment consistent with those. I considered naming it after the domain, something like `uploadKind`. I rejected that because the message API already says "tag", and a different word would reintroduce the mismatch.

In `onItemClick` the local `result` holds `mListData.get(position)`. An empty value there means the add-photo cell was tapped. The name `pictureUrl` probably fits better, since the list seems to hold life-picture URLs. I'd like a quick look at how `mListData` is filled to be sure the entries really are URLs before committing to that name. The crop listener's float parameter is currently `cropParams`. I'll rename it to `ratio`, which fits a single float better. This is only a local name in the override and is unused in the body, so it can't affect the interface.

Edge cases are minimal because these are pure renames. The risk to watch is shadowing. The `addIcon` parameter `tag` is captured by the anonymous click listener and the inner crop listener, and it must stay `final` so capture still compiles. I also need to check that the enclosing fragment doesn't already use a field or local named `tag` or `pictureUrl` in those scopes. Otherwise an inner reference could silently bind to something else. The string literals "portraitIcon" and "lifepicture" must stay untouched, because they are the contract between sender and handler.

No new test is strictly needed, since nothing observable changes. If the upload routing has tests, they should still confirm two things: an upload started with the tag "portraitIcon" leads to `sendIconPictureDataMessage` with the returned URL, and one started with "lifepicture" leads to `sendSaveLifPictureDataMessage`. Compiling the project and exercising the avatar crop flow once would confirm the renamed captured variable still reaches the Bitmap upload.